The coroutine that sets up the OTP verification screen's texts and listeners refers to all of its coroutine plumbing through short, unclear names such as `rk4`, `vk4`, `sl4`, `fk4`, `jj4`, `km4` and `hi4`. This makes the class hard to read, review or change, and it no longer matches the sibling screen coroutines, which are moving to the standard Kotlin coroutine and runtime types. I want this class to use those standard types and null-check helpers too. Its behaviour must stay exactly the same: the same listeners, texts and checks.

Today the class has an `@rk4` annotation carrying `c`, `f`, `l = {}` and `m = "invokeSuspend"`. It extends `vk4`, implements `sl4`, and passes `2` and the completion to its super constructor. `create` null-checks the completion through `km4.e` with the name "completion" and returns a new instance behind a double cast. `invoke` casts its second argument, runs the same check, builds a fresh instance and calls `invokeSuspend(jj4.a)`. `invokeSuspend` first calls `hi4.t0(obj)`. It then wires the touch listener on `clContainer`, binds the header, and checks the `tvOtpHeader` view with `km4.d` before formatting the header from `otpReference`. It sets the resend and back texts and click listeners and returns `jj4.a`.

The problem is readability, not behaviour. Each of these names lines up with a known shape in the Kotlin runtime. `rk4` has the fields of `DebugMetadata`. The `vk4` base takes an arity, as `SuspendLambda` does. `sl4` is the two-argument function interface, which is `Function2`. `fk4` is `Continuation`, and `jj4.a` is the `Unit` singleton. `km4.e` and `km4.d` are the parameter and expression null checks in `Intrinsics`. `hi4.t0` is the call that rethrows a failed result. I want the class written in those terms so the next reader sees a suspend lambda without first having to decode it.

I am keeping this a like-for-like swap. I am not restructuring anything. The review-manager sibling builds its instance in `invoke` by going through `create`, while this class constructs one directly. I will keep the direct construction and the comment saying that runs share only the fragment. Making the two forms match is a separate change. I also keep the double cast in `create`, the "completion" and "tvOtpHeader" check messages, and the metadata values, so no stack trace or debug output changes.

The one replacement I need to confirm is the failure check. I plan to call `CoroutineUtils.throwOnFailure`. The profile sibling used to call `CoroutineUtils.t0`, so that helper class exists, but I still need to check that a `throwOnFailure` method exists there and that it does what `hi4.t0` did: rethrow the exception held in a failed result and otherwise return. If it differs, a failed resume could be silently ignored. `l = {}` means there are no suspension points, so the body runs straight through and no label or state handling is involved.

Around the class, the imports need the Kotlin types: `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics`. `OtpClickListener` receives `this`. Its constructor parameter probably types that argument with one of the unclear names, so it needs a look to make sure it still accepts the instance. The same renaming is under way in the login, profile and review coroutines, and I should keep the wording consistent across them.

A test should pin down a few behaviours. `invoke` returns `Unit.INSTANCE`. A null completion passed to `create` or `invoke` throws with the "completion" name. Passing a failure result into `invokeSuspend` rethrows it before any view is touched. After a normal run, the header text comes from the formatted `otpReference`, the back button reads the go-back string, and the click listeners are attached. The class should also still compile against the sibling helpers it uses, such as `HeaderConfigurer` and `DimensionUtils`.